The application class exposes two overloads called getUser. One logs in with a Facebook access token. The other signs up or logs in with an email and password. The name suggests a simple getter, yet both calls create a new user and start authentication, so login call sites are misleading. Each entry point should have a name that says which login flow it starts, and behaviour should stay exactly as it is.

In MyApplication, the getUser(Context, AccessToken) overload builds a new User from the token. If a user callback is registered, it then calls updateUser with that callback. The getUser(Context, String, String, boolean, ISimpleCallbackWithMessage) overload builds a User from the email, password and signup flag, passing the callback along. A separate no-argument accessor already returns the current user, so two overloads named getUser that replace state are easy to confuse with it. I am renaming them to loginWithFacebook and signupOrLoginWithEmail rather than merging them into a single login method with optional parameters. The two flows really do differ: one depends on the callback being set beforehand through setUserCallback, and the other takes its callback directly.

In LoginActivity, the Facebook path and the email path both need their calls updated. The comment saying the callback is set "before getUser is called" also has to name the new method, because the ordering it describes still matters. Other callers of the old names probably exist elsewhere, and I need to search for them so the build does not break. The rename should change no behaviour. A test should check that calling loginWithFacebook after setUserCallback still triggers the callback, and that the email path passes isSignup and the callback through unchanged.